In `ColorMapUtils.mapColor`, several expressions cast a value to `float` when it is already a float. The literal `0.5f` is a float, and `kmax`/`kmin` are floats. These casts add nothing. They clutter the curvature-to-colour arithmetic and show up as unnecessary-cast warnings. The same kind of tidy-up is under way in other utility classes. The goal is to get rid of these redundant casts so the formulas read plainly and the warnings stop. No computed colour value should change for any input or colour name.

In `mapColor`, the normaliser `d` is computed as one plus 0.14 times the square root of half the sum of `kmax` squared and `kmin` squared. The "red", "green" and "blue" branches each have a case that returns the same root divided by `d`. In each of these places the argument to `Math.sqrt` is written as `(float) 0.5f*(...)`. That cast applies only to the literal `0.5f`, which is already a float, so it has no effect. The whole product is float arithmetic on float parameters either way, and it then widens to double for `Math.sqrt`. The outer `(float)` casts on the result of `Math.sqrt` are different. They narrow a double and are required, so I keep them.

I am making the smallest change that clears the warnings: drop the inner cast in the `d` computation and in the three branch returns. I could also move the duplicated root expression into a local variable computed once. That would be a larger refactor, though, and it would change which expression each branch evaluates. Keeping this to cast removal leaves the behaviour obviously identical. The branch conditions stay untouched, including the fact that the red branch compares signed `kmax`/`kmin` against 3 while green and blue use `Math.abs`.

The evaluation order and types are unchanged, so the float results should be bit-identical. Precedence is also unaffected, because the cast bound only to the literal. A test should call `mapColor` for each of "red", "green" and "blue" with curvature pairs that land in the both-below-3 branch. Including some negative values and zero, it should assert results equal to what the current code produces. An unknown colour string should still fall through to the default.